The recycled-row check in MainTest clutters its assertions with explicit casts. There is one on the RecyclerView lookup and one on the order-type TextView fetched from the view holder. The test should read cleanly and keep asserting the same behavior, so these redundant casts should go.

In the test, I look up the order list with a cast to RecyclerView around main.findViewById. I then read the order-type label by casting recycled.getView(R.id.tvAdapterOrderType) to TextView before calling getText. Both lookups are probably generic on the return type, so the casts add noise without adding safety. The holder view lookup in WaitDriverAdapter already assigns getView to a CircleView without a cast. For orders, the declared RecyclerView type is enough to infer the result. For the label, the value goes straight into a method call with nothing to infer from, so I use an explicit type witness, recycled.<TextView>getView. That keeps it one expression instead of adding a local.

Nothing about what the test does should shift. It still binds a recycled holder first to the parcel row and then to the other row, and expects an empty label. The parcel row is the one whose classification is 2. The remaining assertions on cvMainOrder visibility and the "East" location text stay as they are, so the test pins down the same behavior as before.